The sky red-packet dialog is created once and then reused. After setContext switches to a new activity or source, later dialogs still use the first activity and source. Each time it is shown, the dialog should reflect the current activity and source, so it attaches to the right screen and reports the right origin.

Right now the runnable in RedPacketManager lazily creates redPacketDialog only when it is null. From then on it rebinds and shows that same instance. The RedSkyPacketDialog constructor captures the activity and source, so whatever setContext changes later is ignored. Dismissing with notifyAndDismiss before reshowing does not fix that. I could try to push the new activity into the existing dialog, but a dialog is tied to the context it was built with. Rebuilding it is the honest fix.

So on each run I dismiss any previous instance that is still showing and null out the field. I create a new RedSkyPacketDialog from the current activity and source only inside the existing check that the activity is not null, finishing or destroyed. When that check fails, the field stays null and the stale dialog is gone, so the showing check must become null-safe. A test should switch context between two entries and confirm the second dialog uses the new activity and source. It should also confirm that a finished activity leaves no dialog.